In Typography, the method that builds the fifteen text styles (display, headline, title, body and label, each in large, medium and small) returns them in an array typed as `sr9[]`. Its elements are `TextStyle` values. The array should be typed as `TextStyle` so the result is consistent with its contents and callers get the right type.

The method gets each style from `sr9.a(base, ...)` and stores the result in a `TextStyle` local, for example `labelMedium` and `labelSmall`. The return statement, however, builds `new sr9[]{...}` from those same locals. So the array's element type is `sr9`, an unclear name that seems to belong to the factory, and not `TextStyle`. If `TextStyle` is not an `sr9`, this will not compile. If it is, the array still carries the wrong static type, and anything that reads it has to cast.

The fix is to build the array as `TextStyle[]` and keep the same fifteen elements in the same order. Order matters because callers probably index the array by position. I also need to confirm that the method's declared return type is `TextStyle[]`, or change it to that. Any callers that expect `sr9[]` will need updating, and those likely sit in the other files that change alongside this one. A test should check that the result has fifteen entries, that every entry is a `TextStyle`, and that the order runs from displayLarge to labelSmall.